Fluid states of the Eternalus fluid do not report a sensible amount. A flowing Eternalus state should give back its level as its amount, and the Eternalus source should report eight. Anything that reads fluid amounts, such as spreading or rendering, depends on these values.

The existing ItemsTest covers the Eternalus fluids only through render layers: canRenderInLayer on the default state is checked against two render types. Nothing checks what m_76186_ (the amount) returns. Probably the flowing and source fluid classes in the mod, or the stub Fluid and FlowingFluid classes they rely on, return a fixed value, or do not read the level property at all. I need to look at where FLOWING_ETERNALUS and ETERNALUS are defined and at how FlowingFluid exposes f_75948_. A flowing state then needs to carry that property, and its amount needs to be read from it. The source needs to return eight.

The test should pin down both sides. Setting f_75948_ to 3 on the flowing default state through m_61124_ must give an amount of 3, which proves the value comes from the state and is not a constant. The source's default state must give 8. Using 3, which is neither the default nor the maximum, keeps an implementation that ignores the property from passing. Importing FlowingFluid in the test is needed for the property reference.